The tests for the grid screen, and the mode and end-of-game screens, read and write database rows through accessors whose names don't match what the rows hold. The grid row's letters come back from getTitle and its score from getIndex. The tip row's flags are "coins" and "stars". The preference row keeps the language in "score" and the mode in "streak". Comments have to explain each mapping, and mistakes are easy to make. The row classes need accessors named after what they store, and the tests must use them, with no change in behaviour.

Right now the row holders carry generic names that have nothing to do with their columns. In the grid test, db.getGrid() returns a PlayerRecord. The test checks the grid's letters through getTitle, the score through getIndex and the found-words string through getLabel. The tip row is a LevelProgress, and its second-tip flag is getCoins while tip three's counter is getStars. The preference row is a GameStats. Its language is in score, its mode in streak, the duration in wordsFound, vibration in time, sound in bonus, and the row id is getLettersFound. The comment in saveSettings exists only to translate "getScore() is the language, getStreak() the mode". That is the problem: every reader needs a key to read the tests.

The cause is simply the naming of these holder classes. The fix is to give each field and accessor the name of the column it maps to. GameStats becomes id, duration, language, vibration, firstLaunch, sound and mode, and its class comment says it is one row of the preference table. LevelProgress gets getId, getModeTip, getSecondTip and getThirdTipCounter. PlayerRecord gets getLetters, getScore and getFoundWords. ItemRecord, the player row, gets getName and getId. The rating counter on the message row gets getRatingCounter.

I could keep the old accessors and add aliases, but then two names would remain for the same slot and the confusion would stay. A straight rename is cleaner, since the compiler flags every call site I miss. The only thing I need to watch is mapping each old name to the right new one. For example, getLettersFound, which is the id, must not be confused with the grid's letters. In the tip row the old getLevel is the id and getBestScore is the mode-screen tip.

The other callers have to change together. ModeScreenTest, EndOfGameTest, and the activities that read these rows, including AffichageGrille.gameSession with setScore and adjustmentSettings.getLanguage, all need updating. The database layer that fills these objects from cursors also needs updating. I still need to check the seeder and the activities for every use of the old names, including any that go through reflection or strings, though compilation should catch direct calls. The update calls, updatePreference, updateTip and updatePlayer, keep their signatures. They now receive getId() rather than the oddly named key accessor.

There are no new edge cases, because the values and column positions stay the same. The stored data is untouched, so existing databases still load. hintsUsed in GameStats keeps its name. The assertions stay the same too: the grid row's score is 9 after one word and 65 after the rare-letter sequence. Tip three's counter goes to 5, then 6, then 0 after "never". The second tip drops from 1 to 0 after its "never".

For tests, the existing assertions are the pin. They must pass unchanged in value with the new names. That proves the rename maps each accessor to the same column as before. In saveSettings, the comment on the preference row can drop its explanation of the mapping, because the names now speak for themselves. The tip row's comment about positions 2 and 3 still matches the data.